Some names in ListViewActivity give the reader nothing to go on. The ViewPager page-change callbacks take parameters called arg0, arg1 and arg2. The "Did you mean:" address picker uses builder2 and alert2, even though there is no first builder or alert beside them. These names should say what the values are, so the code reads clearly and matches the naming cleanup in the other activities. Behaviour must not change.

The page-change listener's onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are named arg0, arg1 and arg2. I'll rename them position, positionOffset, positionOffsetPixels and state, which match what the listener interface passes. Because the bodies are empty, nothing references the old names, so the rename is purely cosmetic. In the method that builds the autocomplete suggestion dialog, the AlertDialog.Builder is called builder2 and the dialog alert2. The trailing 2 suggests a sibling that doesn't exist in this method, so plain builder and alert are clearer.

Before renaming, I need to check that builder and alert don't clash with anything else in that method or in the enclosing scope, such as a field with the same name. The OnClickListener anonymous class only uses item, placesAutocompleteList and newLocationAddress, so it is unaffected. The icon, the title text, the item list and the show call all stay exactly as they are. No test should need to change. A compile plus a quick check that the "Did you mean:" dialog still lists the predictions and responds to a tap is enough. Other activities get the same kind of rename, such as temp becoming resourceId and arg0 becoming parent, so the naming stays consistent.